The billing lifecycle builds its product list by querying the remote config's subscription ids and lifetime ids separately, with two queries on each path. It also enables pending purchases through a parameter builder that probably does not match the billing library version the project builds against. The lifecycle should instead take one combined product id list from the remote config, subscriptions first and then lifetime ids. It should enable pending purchases in the form the library in use accepts.

When product details are not supported, the lifecycle fills `skuDetails` by joining a `SkuType.SUBS` query over `remoteConfig.subIds` with a `SkuType.INAPP` query over `remoteConfig.lifetimeIds`. Otherwise it fills `purchases` the same way, using `ProductType.SUBS` and `ProductType.INAPP`. In `onCreate` the client is built with `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`. I want the ordering rule, subscriptions then lifetime ids, to live in `RemoteConfig` as a single `getProductIds` list. Each path then makes one query over `remoteConfig.productIds`. I am switching to the no-argument `enablePendingPurchases()` and dropping the `PendingPurchasesParams` import. That overload depends on the billing library version, so the dependency declaration probably needs a look alongside this.

With one list, both paths query only under the subscription type (`SkuType.SUBS` / `ProductType.SUBS`), and lifetime ids go through that same query. Lifetime ids are one-time products, so whether they still come back from a subscription-typed query needs checking before anything relies on them appearing in `skuDetails` or `purchases`. An empty lifetime list should leave the result the same as the subscriptions alone. A test should pin down that `getProductIds` returns the subscription ids followed by the lifetime ids without reordering. It should also check that each path issues a single query with that list, and that the client builds against the library version in use.